Several Kotlin lambda classes, including ThemedTextLambda, return UnitResult.INSTANCE from invoke. Kotlin callers expect the standard kotlin.Unit singleton back from these Function0/1/2 implementations. Returning a separate object can break identity or equality checks and makes the code inconsistent with Kotlin's function contract. Every such invoke should return kotlin.Unit's instance instead, so these lambdas behave like ordinary Kotlin unit-returning functions.

ThemedTextLambda.invoke switches on its class id. One branch calls ThemeKt.ThemeProvider. Another checks whether the RuntimeComposer is skipping and, if so, calls skipToGroupEnd and returns early; otherwise it builds styles and calls ThemeWrapper.provide. All three exits currently return UnitResult.INSTANCE. Since the class implements kotlin.jvm.functions.Function2, any Kotlin caller that inspects the result will compare it against kotlin.Unit, and UnitResult is not that type. The fix is to import kotlin.Unit and return Unit.INSTANCE at each of those three exits. I'm not changing the composer calls or the flag arithmetic, such as masking changed with 0x1C00.

The same pattern shows up in ConditionedCallback, ActionLambda, StateUpdateLambda, ComposeLambdaWrapper and others, so I'll fix them all together. In ChallengeResultHandler and EnqueueUnsentMessageWork the local is still declared as UnitResult while it is assigned Unit.INSTANCE. Those declarations need a look so they still compile. I could have aliased UnitResult to Unit instead, but returning the real singleton is clearer. A test should call each invoke branch, including the skipping path, and assert that the result is the same object as kotlin.Unit.INSTANCE.